The recorder's drainer thread behaves badly at both ends. If the encoder is not ready after the initial wait, draining gives up for good. When recording stops, or the encoder fails to start, the drainer's HandlerThread keeps running. Draining should keep retrying until the encoder exists, and the thread should end when recording stops.

The drain runnable is posted on the mDrainer handler. It waits for mEncoder, and if mEncoder is still null afterwards it simply returns. Nothing reposts it, so the encoder can come up later and never get drained. On the normal path it reposts itself while recording and only logs "record stopped" otherwise. Nothing quits the looper, so the HandlerThread probably lives on after each recording. Since the runnable always runs on the drainer's own looper, Looper.myLooper().quit() is the simplest way to end that thread from inside, with no handle to it needed. Interrupting the thread from outside is the other option, but it would race with the loop.

When the encoder is missing, I repost unless mState is STOPPED, in which case I quit. That retry would spin forever if encoder creation fails, so the IOException branch must set mState to STOPPED. Tests should cover a late-created encoder still getting drained, a stop ending the thread, and an IOException ending the loop instead of retrying.